Calling cancel() on the PN ruler interactor doesn't stop a request that getPn has already started. The request keeps running, and when it finishes it still calls onSuccess or onError on the callback. That can happen after the caller has been torn down. Cancelling should abort the in-flight request and make sure no callback fires afterwards.

Today getPn enqueues call.clone(), because a Retrofit Call can only be executed once. The clone is never stored anywhere. cancel() only cancels the template call field and then drops api. Cancelling the template has no effect on the clone that is actually running, so the network request continues and its onResponse or onFailure reaches the callback anyway. The fix is to keep a reference to the clone in a field, cancel it in cancel(), and keep cancelling the template as before.

Cancelling the clone is not enough on its own. Retrofit reports a cancelled call through onFailure, which would run handleException and call onError(1). A response may also already be on its way to delivery when cancel() is called. So both callbacks should return early when call.isCanceled() is true. Each new getPn overwrites the stored reference, so only the latest request gets cancelled. That is probably fine because callers issue one request at a time, but it is worth checking.

A test should enqueue a request, call cancel(), and assert that neither onSuccess nor onError is invoked.